Several Robolectric tests repeat the same steps. One is getting the app's Volley request queue by reflection, so the test can stop it to imitate a slow network. Another is walking from the launcher through the skipped start page to tapping 登录. HomeTest copies the whole login walk because it has to act before the home screen opens. These steps should be shared in the test base class so the tests stay short and consistent.

Right now `logInFromLauncher` in AppTestBase opens LaunchActivity, runs 2100 ms, skips the advertisement, types the account and "123456", taps login_button, and then follows to MainActivity. HomeTest needs to stop before that follow: it has to stop the network between the tap and the start of the home screen. So it copies every step up to the tap. I'll split the method at that point. The new method does everything through the click and returns nothing. `logInFromLauncher` calls it and then follows MainActivity, so its callers behave the same as before. HomeTest then calls the new method and drops its LaunchActivity and AdvertisementActivity imports. It keeps its `waitFor` on the next started activity.

FriendsTest, HomeTest and MeTest each reach into `VolleySingleton.getInstance(app)` for the private "requestQueue" field with ReflectionHelpers. I'll add a protected `network()` in the base class that returns that RequestQueue, and each test drops its own VolleySingleton import. The field name stays in one place, so if it is ever renamed only one spot breaks. Each test still does its own stop and start in try/finally, because the base class shouldn't own that lifecycle. No new test is needed. The existing slow-network and login tests should pass as they do now, which shows the helpers behave the same as the copied code.